On the relay team detail screen, the member list's header is wrong. It should show the team, route and message board once, above the members. Today a blank header row is added every time the member data loads, and the rows pile up on each reload.

Right now, when the user list arrives, the Runnable in the load callback builds a new ProcessionUserAdapter, calls listView.addHeaderView(new View(getContext())), and then sets the adapter. Every load adds another empty header. Across reloads these stack up and push the members down. They also shift the positions that bindItemClick receives, which probably throws off item clicks. The real header, with the team, route and message board, is not attached in that path.

I'll build that header once, in the setup code right before loadAllData(), by calling initHeaderView(). I'll drop the blank placeholder completely instead of keeping it next to the real header. That gives the list exactly one header, added before setAdapter, which older ListView versions require. Reloads then only replace the adapter. I still need to check two things: that bindItemClick's position handling is correct with one real header, and that initHeaderView works before the data arrives and gets updated afterwards. A test should confirm getHeaderViewsCount() stays at one after several reloads, and that tapping a member opens the right user.